QuizLoader builds UserStoryQuizOption and UserStoryQuizQuestion values with the parameter names label, correct, wasCorrectAnswered, prompt and picture. Those models now use different names, so the loader no longer matches them. The user-story quiz should keep loading with the same data. Separately, the loader's storage delegate is private and needs to be readable from outside the class.

QuizLoader maps each lesson story into options. The option's text is the localized label from IntListChecks.localize. It is correct when the item id equals the story id, and it counts as answered-correct only when answered is true and the item is the correct one. Each question carries the story id, the prompt and the story image URL. The model classes now name these fields text, isCorrectAnswer, isSelected, description and imageUrl. The calls still use the old named arguments, so they have to be renamed. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly swap the two booleans.

The values passed stay exactly the same. In particular, isSelected keeps the old "answered and correct" condition, even though the new name suggests something different. The storage property also becomes a public @JvmField. Whatever reads it probably needs a look. A test should check that only the matching option has isCorrectAnswer, and that isSelected is true only when answered is true and the option is correct.